The language preference screen has several names that mislead whoever reads the code. The helper that turns real line breaks into a two-character escape has a name that suggests it looks up a string resource. The date summary helper is named after the first-day preference, yet the date-format preference uses it too, and its comment has to point that out. The first-day reader stores the first-day setting in a variable called format. These names should say what the code does, with no change in behaviour, so that the next person does not misread the translation export or the date settings.

The nested ResourceItem class has a private method, GetStringRes. All it does is call value.replace("\n", "\\n"). The constructor uses it to set ValueFrom, and setValueTo uses it to set ValueTo. Its Javadoc, in Portuguese, talks about keeping code between lines for translation. Its inline comment says the method turns real line breaks into an escape, so each string fits on one spreadsheet cell line. Because of the name, a reader expects a resource lookup, and the constructor comment about "\\n" then has to explain what GetStringRes produced. I'm renaming the method to escapeLineBreaks and updating the constructor comment to use that name. The replace call, the "\\n is a break line" check and the rule that a target equal to the source counts as untranslated all stay as they are.

The date helpers have the same kind of problem. There is a static setSummaryPrefDateFirstDay(String, ListPreference), and both instance helpers call it: setSummaryPrefDateFirstDay(String) passes prefDateFirstDay, and setSummaryPrefDateFormat(String) passes prefDateFormat. The comment has to say "despite its name". This static overload also has the same name as the one-argument instance method, so at each call site you have to check the argument count to know which one runs. Renaming the static one to setSummaryPrefDate fixes the misleading name and removes the overload at the same time. The comment can then just say it is shared by both list preferences. Its body does not change: findIndexOfValue, a fallback to index 0 when the result is negative, and the bounds check against getEntries().length.

In getFirstDayOfWeek, the local variable holding the KeyPrefDateFirstDay string is called format. That looks copied from the date-format reader. I'm renaming it to firstDay. The parseIntOrDefault call with a Calendar.MONDAY default and the check that returns Monday when day < 1 or day > 7 stay the same.

Near the export permission check, a Thread is stored in a local trd and then started on the next line. Since the local is never used again, I'm writing it as new Thread(...).start(). GetRunnableExport keeps its name for now. Renaming it is possible, but it probably has other callers, such as onRequestPermissionsResult, and this change should stay limited to local, private or static names that I can rename safely.

Since these are pure renames, the compiler catches any call site I miss. Every renamed method is private or is a private static inside this class, so nothing outside the class should break. I still need to search the project for GetStringRes in case another preference class has its own copy with the same name. The neighbouring preference classes are getting similar cleanups in parallel: parameter names like paramString and arg0 are being replaced, and hard-coded resource ids in LocalBDPreference are being replaced with R.string references. Those changes are separate from this file.

Tests should pin down the behaviour, not the names. A ResourceItem built from a value with a real newline should have a ValueFrom containing the escaped form and an observation noting the break line. Setting ValueTo to a value equal to the source should leave it empty. getFirstDayOfWeek should return Monday for an empty value, an unparsable value, 0 and 8, and should return the stored day for values from 1 to 7. The summary helper should show the first entry for an unknown value, for both the first-day list and the format list.